The TaskStore method named insert doesn't write anything. It only forwards the task to the app's change notification. DownloadDatabase even calls it right after writing a row, and a comment has to explain it. Anyone reading the interface assumes insert persists a task. The method should be named for what it really does, so callers stop misusing it or getting confused by it.

In DownloadDatabase, the method that overrides TaskStore.insert only calls app.notifyTaskChanged(task), and its own comment says it writes nothing to the database. The save path, delete and update each do their real SQLite work and then call insert(task) purely to notify the app. The delete method needs a comment explaining that insert "only notifies the app." The name says the opposite of the behaviour, which is the whole problem. I'll rename it on the interface and the implementation to notifyTaskChanged, matching the app method it forwards to. The alternative would be making insert actually insert, but save already does the insert and then notifies, so that would duplicate writes.

The rename changes the TaskStore contract. Every other implementation and every external caller of insert probably needs updating too, and I still need to search the project for those. The call sites in save, delete and update switch to the new name. The comment in delete also gets reworded, though it still describes the same behaviour. I'm leaving behaviour unchanged, including the existing note that save notifies even when insert returns -1 on a duplicate _id. A test should check that save, update and delete each forward the task to the app's notifyTaskChanged, and that calling notifyTaskChanged alone writes no row.